PostShareHighlightView refers to its layout, its two bound views and its two hint backgrounds by bare integer IDs. Readers cannot tell which resource each one is. The IDs also break silently when the resource table is regenerated. Every reference should use the named R constant, so the code is readable and stays correct when resources change. The tutorial overlay should behave exactly as it does now.

The view currently binds mHintRootView and mHintContentTextView with @Bind on raw numbers. It inflates its content from another raw number and, in updateLayout, picks one of two raw drawable IDs depending on inBottomHalf. Those literals only match the present build of the resource table. If resources are added or reordered they can point at the wrong thing with no compile error. The fix is to import fm.jihua.here.R and use R.id.layout_hint_root, R.id.tv_text, R.layout.layout_tutorial_hint, R.drawable.bg_tutorial_hint_bottom and R.drawable.bg_tutorial_hint_top. Named constants get compiler checking, which a comment next to each number would not.

The mapping needs care. The first drawable, used when inBottomHalf is true, must become the bottom variant, and the other one the top. Swapping them would flip the hint background without any error. The ID names should match what BindSchoolHighlightView uses for the same values. Other classes with literal IDs probably need the same treatment. A test or a manual check should confirm that the layout inflates, both fields bind, and each half shows its background.